CollectorDispatch, in the agenda UI, still depends on opaque helper symbols: Xj.b_2.m, Wj.L_2, Wj.c_2.b, Vj.a0_2.d, d0.n0_2, d0.m_2 and offset.h(). Nobody can tell what the flow-collector modes or the anchored animation do without chasing these symbols. That makes the class hard to review and risky to change.

The class should state its behaviour in terms of the real kotlinx.coroutines and Compose APIs it relies on. Each mode must behave exactly as it does today. The neighbouring files are getting the same cleanup.

CollectorDispatch is a FlowCollector that switches on `mode`, and most of its branches pass through unnamed helpers. Several of them can be pinned down from the surrounding code. Mode 3 counts emissions in `consumed`. Once the count reaches the threshold, it calls Vj.a0_2.d(downstream, value, third), which looks like the take operator's emit-then-abort step tied to the flow owner held in `third`. Mode 4 is built by the constructor that takes `emitContext`. That constructor computes Xj.b_2.m(emitContext), which matches the thread-context-element count, and wraps `downstream` in Wj.L_2, which matches the emit reference an undispatched-context collector hands on. The emit then goes through Wj.c_2.b, which matches withContextUndispatched. Mode 5 reads `transition.c()` and `transition.d.value`, which are the current and target states of a Compose Transition. The anchored animation casts its spec to d0.m_2 and reads the offset with `h()`, which are an AnimationSpec<Float> and `floatValue`.

My plan is to use the real internals directly, with the file opted into INVISIBLE_MEMBER/INVISIBLE_REFERENCE as the sibling files are. I will call threadContextElements and withContextUndispatched from kotlinx.coroutines internals. For mode 3 I will inline the abort rather than look for a named helper: emit to `downstream`, then throw AbortFlowException(third!!). This is the take pattern, and a short comment will say so. I need a named lambda for the emit step in mode 4, because withContextUndispatched takes a `suspend (Any?) -> Unit`. A small private top-level function that returns `{ downstream.emit(it) }` is clearer than rebuilding a collector class. Mode 5 becomes `Transition<Any?>` using `currentState` and `targetState`, and the finally block reads `offset.floatValue`.

The emit order in mode 3 matters: the value must reach downstream before the abort, or the last item is lost. `third` must be the owner object that the enclosing take-style operator checks. I still need to confirm that this constructor path always supplies it non-null, since `!!` would now fail loudly. The thread-context count must be computed once at construction, as it is today, and not per emit. The lambda in emitRef captures `downstream` the same way the old wrapper presumably did. In the animation, the exception message "The target value must have an associated anchor." and the 0.5 matching in the finally block stay as they are.

I should check that the importing modules can see these internal symbols with the suppression. Tests should cover four behaviours. A take(n)-style flow through mode 3 should deliver exactly the expected items and then stop cleanly. A collector built with a context carrying a ThreadContextElement should emit in that context. Mode 5 should set the MutableState from the predicate on current and target state when the value is true, and to false otherwise. The swipe animation should settle on the anchor matching the reached offset within 0.5, or keep its current value if none matches, when interrupted.